The add-beneficiary binding implementation no longer lines up with the binding base class it extends. It still refers to the mobile-number and nickname inputs and to the enabled variable by names the base class probably no longer declares, so the screen's binding is likely to fail to build. It should refer to the current names for the phone input, the account input and the enabled value, with the same enable/disable behaviour as today. Sibling binding classes have the same mismatch.

Today the constructor clears the lookup tags on etBeneficiaryMobileNumber and etBeneficiaryNickname. setEnabled stores its argument in mEnabled and sets dirty bit 0x1. When the 0x3 mask is dirty, executeBindings reads mEnabled and gives the mobile-number view the inverse boolean and the nickname view the direct one. The field names probably come from the base binding class, which now seems to declare the inputs as phoneField and accountField and the variable as enabled. Every reference here has to follow those names, or this class will not compile against its parent.

I will rename the references in this class rather than add aliases or restore the old names in the base class. The other binding implementations are moving to their base classes' names in the same way. Keeping two names for one view would only hide the mismatch. Nothing else changes. The tags are still cleared before the root view stores the binding under R.id.dataBinding. setEnabled still sets bit 0x1 under the lock. The 0x3 check still guards the updates. The phone field must get the inverse boolean and the account field the direct one; swapping them would silently invert the form. The comment above those calls still talks about mobile number and nickname, and probably deserves a look. Any other code that reads the old field names also still needs checking.

A test should bind the fragment with enabled set to true and assert that the phone field is disabled and the account field is enabled. With enabled set to false it should assert the reverse. It should also confirm that calling setEnabled causes a rebind that applies the new state to both fields.